The JSON parsers use throwaway local names such as `_jsonObject`, `jsonObject1`, `cObject`, `joarray`, `plist` and `mes`. These names say nothing about the data they hold, so the parsing loops are hard to read and review. Each parser should name its locals after the domain element it parses, with behavior left exactly as it is.

In CommentParser, each element of the "posts" array is read into a local called `_jsonObject`. From it the loop pulls docId, docTitle, postId, postText, postReplies, cDate and like, then builds a CommentRecoder. The leading underscore and the generic name hide that this object is one post. I will rename it `postObject`. The keys, the types, the getIntValue/getString calls and the CommentRecoder argument order all stay untouched. That argument order matters, because the comment warns that postReplies sits between postText and cDate.

I am doing the same across the sibling parsers so the naming is consistent: `docObject` in ArticlesParser, `postObject`/`childArray`/`childComment` in ArticleCommentParser, `topicObject`/`imageArray`/`imageObject` in HomeTopicParser, `message`, `images` and `findDocResponse` elsewhere. This is a pure rename, so it carries no edge cases. The null-or-empty guard on `arrays` stays as it is. Each new name must not shadow an existing local; in ArticlesParser `imageArray` is already distinct. Existing parser tests should pass unchanged. A test fixture comparing parsed fields for a sample "posts" array would confirm nothing shifted.